The registration store can be hit by several threads at once. Concurrent lookups, registrations and unregistrations on the same domain can interleave and corrupt the in-memory map or its persisted file, or lose an entry. These operations should behave consistently under concurrent use.

Right now find, register and unregister each call mapFor for a domain and then work on the returned map. register puts an entry and calls writeMap to the domain's file. unregister removes an entry and, when something was removed, probably writes the file back too. None of this is guarded. Two threads can mutate the same map at once, and if it is an ordinary HashMap that can break its internal state. Two writeMap calls on the same file can also interleave, or a read can run while another thread writes. How mapFor caches or loads maps still needs a look.

The simplest fix is to make all three methods synchronized on the factory instance. Each read-modify-write, including the file write, then runs as one unit. A ConcurrentHashMap would allow more parallelism, but that would not make the map update and the file write atomic together. Throughput here is probably low, so one coarse lock is fine.

Any other method that touches the maps or files should get the same lock. A test should run many concurrent register and unregister calls on one domain and then check that the persisted state matches the expected final set.